Several helper names say the opposite of what the code does. The API-level check is named as if it excluded API 29, even though it includes it. The no-record image flag is called isDataFound. A DAO provider is named as if it returned the database. Rename them so readers stop misreading callers, keeping behaviour unchanged.

In the settings bottom sheet, setFollowSettings calls AppUtils.checkVersionGreaterThan29 to decide whether to show the follow-system switch. The local variable and the comment both say "above 29". The function actually returns SDK_INT >= 29, and a doc comment exists only to warn that the name is wrong, so a reader of this fragment gets the wrong idea that API 29 hides the switch. Changing the comparison to > 29 would match the name, but that would shift behaviour and would disagree with isSystemSettingsChecked, which treats API 29 as supported. So I rename the function to checkVersionAtLeast29 and drop the apologetic doc comment. I also rename the fragment's local variable and update its comment.

I do the same kind of fix in two other places. The parameter of setNoRecordImage becomes noRecordFound, because the image is set when the flag is true. The provider in FavDatabaseClient becomes getFavDao, since it returns a FavDao. Nothing changes at runtime. Any remaining callers of the old names still need a search so the build keeps compiling. A test should pin down that checkVersionAtLeast29 is true on API 29 and false on 28.